Two problems with the syntax highlighting toggle. If the active selection is text in an editor rather than items in a tree, it can fail instead of quietly doing nothing. If several files of one project are selected, it acts on that project once per file, so the project can flip on and then back off. Each selected project should switch exactly once, and a text selection should leave projects unchanged. The build, run-test and distributed-test menu actions should also quietly do nothing on a text selection.

Right now `run` casts the result of the window's `getSelectionService().getSelection()` straight to `IStructuredSelection`. Only after that does it test `instanceof IStructuredSelection`. A text selection from an editor therefore throws a `ClassCastException` at the cast, and the guard that follows never gets a chance to run. I'll hold the result as a plain `ISelection`, so the existing null/instanceof check runs first and returns early. The loop already casts to `IStructuredSelection` itself. The build, run-test and distributed-test delegates have the same cast-then-check pattern, so they need the same retyping.

For the toggle, the loop switches the project once for every resource it finds. Two files from one project flip it twice. I'll track the projects already handled in a `HashSet<IProject>` and skip a project when `add` returns false. I put that skip in the condition that already skips closed or inaccessible projects. I could collect the projects first and make a second pass instead, but the set is smaller and keeps the selection order.

One test selects two files in a single project, runs the action, and expects the comment "C++TesK Syntax Enabled". A second test opens an editor, selects some text, runs all four actions, and expects the comment to stay empty. For the first test, `TestUtil.select` has to take varargs.